The binding for the conversation details navigation screen finds its child views through a project-local helper, common.ViewLookup.read. Other bindings in the app use their own helpers with different names in different packages. I want this binding to find its views through the standard view-binding library lookup, like the bindings around it, so that there is one shared implementation of "find a child by id under the root". The fields, types, null checks and failure behaviour should stay exactly as they are. Callers should see no difference.

Today the bind method of FragmentConversationDetailsNavBinding runs a labelled missingId block. For each id in turn (addParticipant, div_1, div_2, leave, membersCount, membersLabel, participantsContainer, rename) it assigns id, calls ViewLookup.read(rootView, id), casts the result where the field is typed, and breaks out of the block on null. Because id is updated before each lookup, the code after the block knows which id was missing. The cast comments say what happens on a type mismatch. div1 and div2 stay plain View and accept any type. A non-LeaveButton under R.id.leave throws ClassCastException instead of the missing-view error.

The problem is duplication. Sibling bindings each carry their own finder: ViewFinder.findChild in ui, ViewFinder.findChildViewById in o, and ViewLookup in common and in o. All of them are moving to androidx.viewbinding.ViewBindings.findChildViewById. I could keep a thin ViewLookup wrapper that delegates to the library. That would still leave a custom indirection for every reader to check, so I'm calling the library directly. It takes the same (View, int) arguments and returns a nullable View, so each call site only changes the class and method it calls.

For this file that means swapping the import of common.ViewLookup for androidx.viewbinding.ViewBindings and rewriting the eight calls. I keep the casts, the null checks, the break labels and the comments, because the meaning of every lookup should not change. The import of common.LeaveButton stays. I probably need to confirm that the module already depends on the view-binding artifact. After that, I'll check for remaining callers of common.ViewLookup before deciding whether it can go.

The edge case to watch is the missing-view path: the reported id must still be the first one whose lookup returned null. A test should inflate the layout and check that bind returns all fields non-null. It should also remove one child, such as membersLabel, and confirm the error names that id. Finally, it should put a plain View under R.id.leave and confirm that ClassCastException is still thrown.